The add-sensor screen refers to the fragment manager and fragment transaction through short, unclear names such as `i_2` and `o`. It calls them with single-letter methods like `b()`, `o()`, `m()`, `e()` and `f()`. Nobody can tell what the navigation to the next sensor fragment does. The code should use the real AndroidX fragment API so it is readable, maintainable and builds against the published library.

In AddSensorFragment, `mFragmentManager` is typed as `i_2`. When a sensor is chosen, it builds a new fragment from the saved username and password plus `sensorModel` and `sensorType`. Then it calls `b()` on the manager to get an `o`. On that `o` it calls `o` with the slide animations, `m` with `R.id.container`, `e(null)` and `f()`. By their arguments these map to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I am switching to `FragmentManager` and `FragmentTransaction` with those named methods. Behaviour stays the same: the same container, the same two animations, a null back-stack name, and the plain commit rather than commitAllowingStateLoss.

The same cleanup goes through HubSettingDetailFragment, CameraSettingsFragment and NaviDrawerActivity. Other classes probably still use these names too, but each file's imports of `i_2` and `o` can change in its own pass without breaking the build of the others. I still need to check where `mFragmentManager` gets assigned in this fragment so the assignment compiles against the new type. A test should confirm that picking a sensor puts the new fragment into the container and that Back returns to the sensor list.